The test failuresReachTheFailedCallback in HttpClientTest is unreliable. Its check against a missing upload file asserts on a progress flag, and its unreachable-port check stops the shared test server partway through. The test should confirm only that each failure reaches the failed callback, without tearing down shared fixtures, so it passes consistently.

The test currently makes three failures happen: an upload of a file that does not exist, a write to a path that cannot be written, and a POST to a port with no listener. For the upload, it hands easyUpload a Progress object and asserts that progress.succeeded is false. What the test means to check is that the Call gets a failed result, and call.await().ok already covers that. The progress assertion depends on how and whether progress is reported when the file is missing, and that adds nothing, so I'll pass null for progress. That also exercises the path with no progress listener. For the dead port, the test takes the port of the shared server and calls server.stop(0). Other code in the class that uses the server afterwards would then fail, and the port could also be reused.

My fix is to bind a throwaway ServerSocket to port 0 on the loopback address, read its local port, and close it with try-with-resources before making the request. Nothing is listening on that port then, and the shared server stays up. In theory another process could grab the port in between, but that is unlikely. The request still goes to 127.0.0.1, which matches the loopback bind. I need the java.net.ServerSocket import. Each failure case should keep checking that the callback reports ok as false.